Opening the bookshelf screen for the first time can crash. The first-run help overlay needs a book count, and the current fragment can still be null right after it is added. The screen should open reliably and show the overlay, counting zero books when there is no list yet.

When no fragment is in content_frame yet, the activity adds BookshelfFragment.getInstance(), calls commit(), and then looks up currentFragment with findFragmentById. The existing comment already admits the problem: commit() only schedules the transaction, so that lookup can return null. Later, when the help overlay hasn't been shown, booksCount is set from getMembershipList(currentTab).size(). That list can probably be null before the fragment or data is ready, and then the call throws. I plan to call fm.executePendingTransactions() right after commit() so the lookup finds the fragment, and to rewrite the comment to match.

I could instead use commitNow(), but that depends on which FragmentManager and support library version this is. executePendingTransactions works with both, so I'll use it. Separately, I'll treat a null membership list as zero books rather than relying only on the timing fix. Callers of currentFragment elsewhere still need a look for other null paths. A test should open the bookshelf on a first run and check that currentFragment is non-null and the overlay gets books_count 0 when there is no list.